RNContainerActivity (and SignInTaskHelper) call the unclear, single-letter helper `KeyboardUtils.j` to dismiss the soft keyboard. The activity also takes its R class from the coins module, not the common one. Both should use the readable, shared APIs so intent is clear and resources resolve from the right place.

In onCreate, after super.onCreate and applyStatusBarStyle, the activity calls `KeyboardUtils.j(this)`. From its call sites, this probably hides the soft input, but the name says nothing. SignInTaskHelper makes the same call right after `AppRouter.navigate` when a task has a jump URL. The clean fix is to switch both call sites to `KeyboardUtils.hideSoftInput`. The other choice would be a local wrapper around `j`, but that keeps the unclear name alive. I still need to confirm that `hideSoftInput` accepts an Activity and behaves the same, which means checking the utility itself. Other files that call `j` probably need the same change.

The activity imports `com.ixvatia.wy.coins.R`. Switching to `com.ixvatia.common.R` only works if every resource this file references, probably the status bar styling ones among them, exists in the common module. Otherwise the build breaks. A test should confirm that the keyboard is hidden once onCreate finishes and after a sign-in jump.